AboutActivity logs its start and sets up its action bar through unclear single-letter calls (Timber.c, actionBar.a, actionBar.b). These are hard to read and probably don't match the libraries' public API. The calls should use the real, readable names, as other screens already do.

Right now onCreate logs "Loading AboutActivity" through Timber.c. Once the toolbar is bound and supportActionBar is non-null, it calls actionBar.a(true), actionBar.a(getString(R.string.action_about)) and actionBar.b(true). Nobody can tell from these what the screen does, and they probably won't resolve against the support library or Timber as published. The same cleanup is going on in SettingsActivity, AppDetailsFragment and HomeFragment, so I'll follow their mappings. In SettingsActivity, b(true) maps to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. The overloaded a that takes a String can only be setTitle.

For the log call I'll use Timber.d, the level the new DetailsActivity uses for its own "Loading" message. I'm keeping the non-null check, the calls inside the bound-toolbar block, and their order exactly as they are. I won't switch to the toolbar.setTitle pattern SettingsActivity uses, because the goal is naming, not behaviour. To check it, the project should build, and the About screen should show the action_about title with a working up button.